The order details UI state names its progress flag `loading`, while a boolean is normally named as a question, such as `isLoading`. Code that reads the flag, such as the screen and the tests, is less clear to read, and the name is out of step with how boolean state is usually named. Please rename the flag to `isLoading` in the order details state and everywhere it is set or read. Loading, confirming and cancelling an order must behave exactly as they do now. This only makes the state easier to read and keeps naming consistent.

In OrderDetailsViewModel every state transition goes through `_uiState.update { it.copy(...) }` and passes `loading` by name. `loadOrder` sets `loading = true` and clears `errorMessageResId` and `errorType` before it calls `getOrderDetailsUseCase`. On success it stores the order, builds `itemQuantities` from the order's items and sets `loading = false`. The failure path branches by error kind: unauthorized, offline, server and a catch-all `else`. In the first three branches it falls back to a cached order when one exists. If there is none, it sets `loading = false` with the matching string resource and `OrderDetailsErrorType.LOAD_DETAILS`. The confirm action and the `cancelOrderUseCase` action follow the same pattern. They set `loading = true` at the start, then `loading = false` with either a success message and the order number as a format argument, or an error tagged `CHANGE_STATUS`.

The need is only about naming. The behaviour is correct, but the flag reads like a noun, not a yes-or-no question. So I want to rename the property in the state class itself. The view model never reads the flag. It only passes it as a named argument to `copy`, so each of those calls has to use the new name.

I could also keep `loading` as the constructor property and add a computed `isLoading` getter that returns it. I don't like that. The state would then have two names for one value. `copy` would still only accept `loading`, so writers and readers would use different names. Keeping the field but deprecating it would just delay the same edits. A plain rename of the constructor parameter is the cleanest option. Because every call already uses named arguments, the compiler will flag any call I miss, and none can quietly bind to the wrong parameter.

There are fifteen places in this file to update. They are the three `loading = true` resets at the start of load, confirm and cancel. The rest are the `loading = false` assignments in the success, cached-fallback, error and `else` branches. The surrounding arguments stay exactly as they are: the error clears, the `LOAD_DETAILS` and `CHANGE_STATUS` tags, `successMessageResId` and `successMessageFormatArgs`. The existing comments about reading state after the loading update, and about how errors are tagged, also stay true without changes. Outside this file, the state class has to change, and so does whatever composable or fragment reads the flag to show progress. I still need to check whether the state is saved or serialized anywhere under its field name, for example in a saved-state handle or a snapshot used in tests. If it is, the stored key would probably change as well.

Nothing about timing or ordering changes. The reset still happens before the use case runs, and every terminal branch still clears the flag. A rename can still hide a mistake if some call was already missing its false assignment, so I'll keep an eye out for that while I'm in each branch.

Tests for this view model should assert on `isLoading`. It should be true right after load, confirm or cancel begins, with `errorMessageResId` and `errorType` null. It should be false after success, after each cached fallback, after each load error with `LOAD_DETAILS`, and after confirm or cancel failures with `CHANGE_STATUS`. Existing tests that read `loading` need the same rename. Otherwise they will fail to compile, which at least makes sure none is left behind.